The latitude/longitude value type in the maps model package is called `j`. Its parcel creator is called `m` and is reached through a field `j.a`. That makes bounds, marker and polyline code hard to read and use. Callers should be able to work with a clearly named `LatLng` type and reach its creator as `LatLng.CREATOR`.

In `l`, the parcel reader for `k` declares the southwest and northeast corners as `j`. Ids 2 and 3 are read through `b.a` with `j.a` as the creator, then passed to `k`'s constructor in that order. The class is being renamed to `LatLng` and its creator `m` becomes `LatLngCreator`. The duplicate static field `a`, which today aliases `CREATOR`, goes away, leaving only `LatLng.CREATOR`. So the local types, the casts and the creator argument here have to follow, and so does the header comment describing ids 2 and 3.

The wire layout stays the same: id 1 is still the int version, ids 2 and 3 are still the two positions, and the end-bound check still throws. Every other reader that uses `j.a` must switch in the same change, or the build breaks: `p`, `i`, `r` and `u` among them. The round-trip test for `k` should still compare both corners by value after reading them back.